The login URI handler still depends on the old SID auth features facade. It reaches into that facade's settings store, API client, auth controller, stand storage and config repository. Login is now handled by SidLoginHandler, the LoginLauncher the SDK hands out, so the handler should work against that.

The OIDC path should be chosen from the current auth mode, not from the settings flag. The rest should behave as before: state and nonce are recorded, auth data is cleared, analytics are sent, and the incoming URI is rewritten to the configured web URL on non-PROM stands.

Right now `SidLoginUriHandler` takes a `SidAuthFeatures` and casts it to `SidAuthFeaturesImpl`. If `settingsStore.getSettings().oidc.enabled` is off, it calls `openDefaultLogin`. Otherwise it reads the required state and nonce and writes them onto `apiClient` cast to `AuthSession`. It sets the auth type to `OIDC_2_APP`, calls `authController.prepareAuth()` and notifies `authTypeStorage`. On any stand other than PROM, it swaps the URI's scheme, authority and path for the config repository's `redirectUrl`, then calls `launchAuth`. All of that points at collaborators of the old facade, while the login flow now lives in `SidLoginHandler`.

I'll type the constructor parameter as `LoginLauncher` and cast to `SidLoginHandler`. That is still a cast, and any other implementation still throws `ClassCastException`. Narrowing it away is a separate change. The decision moves to `generalRamStorage.authMode`: anything other than `OIDC_2_APP` or `OIDC_2_WEB` goes to `handleLoginUri` and returns true.

In the OIDC branch:
- State and nonce go through the `ApiClient` methods `saveStateAndNonce` and `setAuthType`, instead of assigning fields on a cast `AuthSession`.
- Clearing auth data goes through `ServiceDependencyResolver.INSTANCE().clearAuthData()`.
- The analytics event is sent through `authAnalytic.sendAuthModelEvent`.
- The stand comes from `generalRamStorage` cast to `StandRamStorage` (`currentStand`).
- The redirect base comes from `configInteractor.storeConfig.oidcWebUrl`.
- Launching goes through `tryOpenLoginUri`.

For this to compile, `SidLoginHandler` has to expose `authRamStorage`, `generalRamStorage`, `configInteractor` and `authAnalytic` as internal. `AuthSession`, and the holder the container returns under `ApiClient`, need to implement `saveStateAndNonce`, `setAuthType` and `currentAuthType`. The callback handler also reads state and nonce from that session, so it should see what this handler stores. That still needs a look at how the container wires `ApiClient`.

Edge cases stay as they are:
- A missing state or nonce still throws `IllegalStateException` before anything is stored.
- On PROM the URI is passed through untouched.
- Elsewhere only scheme, authority and path are replaced, so the query (with state and nonce) and the fragment survive.

A test should cover:
- A non-OIDC mode: the handler delegates to `handleLoginUri` and returns true.
- `OIDC_2_APP` mode: state and nonce land on the session, the auth type becomes `OIDC_2_APP`, and the analytics event fires.
- The URI rewrite: it happens on a non-PROM stand with the query preserved, and not on PROM.
- The return value is whatever `tryOpenLoginUri` returns.